When a user logs out without a network connection, or the server answers the logout calls with an error, the app crashes. Logout should finish normally in those cases, with the background server calls failing silently, because the local logout has already completed.

In AppCommonUtil, after the screens are closed and the db is released, the code zips deregisterMobileAppRel and logoutV2 and keeps only the logoutV2 response. It then calls subscribe() with no arguments. With RxJava, an error reaching a subscriber that has no onError handler is routed to the global error handler, and by default that probably takes the app down. So being offline, or getting an error answer from either endpoint, turns a logout that has already finished locally into a crash. The simplest fix is to subscribe with an empty onNext and an empty onError, and to update the comment so it says a failure ends the call quietly.

I could log the error or retry, but nothing downstream uses the result, and the user is already logged out, so swallowing the error is enough. The doFinally block stays as it is. It runs on both completion and error, so any cleanup placed there still happens. A test should make one of the service calls emit an error and check that no exception reaches the global RxJava error handler.